Each list screen with pull-to-refresh and load-more talks to the list footer in its own way. The discussion screen says "set no more" or "set has more". Other screens reset a header, stop loading, mark a "no more" state, or go through a different footer field. That makes the footer hard to reason about, and any change to it has to be chased across every screen. I want one consistent way, used everywhere, to show the footer when another page exists and hide it when none does, so every screen behaves the same at the end of its list.

In the discussion activity, the footer is driven by setNoMore and setHasMore on listView.footerView. A response with a count of 0 sets the page count to 0 and calls setNoMore. A positive count computes the page count by rounding count / pageSize up and calls setHasMore. This holds for both pageCount and replyPageCount. setNoMore is also called when pageIndex has reached pageCount after a request is sent, in the load-complete handler for each discussMode, and when load-more is asked for with no page left. The activity itself is consistent. The trouble is that the other screens reach the same kind of footer through footer, mFooterView or footerView, often with a different verb.

I'm settling on a single show/hide pair on footerView and moving every caller onto it. I won't keep the old names as aliases in the footer class. Aliases would leave the mixed vocabulary in place and let new code pick any of them. Here every setNoMore becomes a hide and every setHasMore becomes a show, with the surrounding conditions unchanged. That includes the note that the pageIndex >= pageCount check compares against the previous response's page count. One thing needs a look. If setNoMore currently shows a "no more" label rather than removing the footer, users will probably now see the footer disappear at the end of the list. I believe that matches what the other screens already do with hide.

The same switch has to happen in the other callers: the friend-trend screens and callbacks, the at-me and discuss-message listeners, the footprint line list, the scenic record screen and the user info tabs. Some of them also move from updateRefreshTime to initRefreshTime and from cancelRefresh/cancelLoadMore to stopRefresh/stopLoadMore. The list view and footer classes need checking so that exactly these names exist.

A test should cover several cases. A count of 0 leaves the footer hidden. A count of 23 with a pageSize of 10 gives three pages and a visible footer. A count of 10 gives exactly one page. Asking for more after the last page hides the footer without sending a request, in both discussion and reply modes.